The SessionManager keeps its two port settings in statics named `temp_port` and `send_port`. The names say nothing about their roles: one is the port this session manager listens on and uses in its own host identity, the other is the port it uses to reach a remote session manager. The names should state those roles plainly, and should do so the same way in every SessionManager copy, so the code is easier to read and maintain.

Right now `main` parses the first command-line argument into `port` and an optional second into `port_s`. It stores them in `temp_port` and `send_port` before building the SessionManager with `port`. `setMyHostName` appends `temp_port` to the local host name to form `myHost`, which can also become `maxHost`. `connectSession` overwrites its DEFAULT_PORT initial value with `send_port` before opening the socket. "temp" is misleading, because the value is not temporary: it is this instance's own port. "send" sounds like a direction of data flow, when it is really the port to connect to. I'll rename them to `myPort` and `connectPort`.

This is a pure rename with no behaviour change. Defaults, argument parsing and the order of assignments all stay as they are. The same pair of fields appears in the other SessionManager classes, so I'll rename them there too to keep the copies consistent. Any remaining references to the old names in the project still need a look. Compiling is the main check. A test could pin down that `myHost` ends with the first argument's port and that connections use the second argument's port.